In the account detail list, after scrolling, rows that are not the activity-link entry sometimes still respond to taps and show their content text with the wrong width or line limits. Every row should look and behave on its own terms, whatever it showed before.

This adapter reuses views through mViewHolder. When activityLink is non-empty and the row's bill_type equals typeArray[11], the row shows its content in the link color and opens the link in a browser when tapped. That branch probably also sets a click listener, clickability, and sizing or line limits on mDetailContent. Other rows never undo those settings, so a recycled view carries the listener and layout limits into unrelated rows. I'll look at the rest of the branch, and at whether a text color is also set there and left behind.

The simplest fix is to reset mDetailContent to a neutral state on every bind, before that condition runs. That means no click listener, not clickable, no max width, min lines 0 and max lines Integer.MAX_VALUE. The link row then sets its own values again. I prefer this to adding an else branch because it covers every path. A test should bind the link row, then rebind the same view for an ordinary row, and check that it is not clickable and has no line limits.